Visibility in the generated-style binding classes, starting with the recent searched user row, is set with bare 0 and 8. Readers must remember that these mean VISIBLE and GONE. The code should name the Android visibility states directly, with behaviour unchanged.

Right now `descriptionVisibility` starts at 0 and drops to 8 when the user's description is null or empty. The surrounding comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are easy to misread. The same pattern runs through the other bindings and callbacks, so I'm fixing it everywhere at once rather than adding more comments.

Using `View.VISIBLE` and `View.GONE` keeps the values identical, so nothing at runtime should change. The empty-description branch still hides the view, and the default still shows it. I still need to check that `android.view.View` is imported in each touched file. A couple of the other classes need that import added. The existing comment about 8 and 0 still holds but becomes partly redundant. A test should pin down that a null or empty description yields GONE and a non-empty one yields VISIBLE.